In the add-category dialog, picking a colour swatch does not return the other swatches to their normal small size. After a few taps, several swatches can look selected at once. Only the swatch just chosen should stand out, so the user can see which colour applies.

Each colour click handler (this one, and the matching ones in DialogClickListener and MenuClickListener2) already collects the six CardViews that are not being chosen, as cardView2 to cardView7. It then tints includedLayout.leftImage and keeps colorHex in step with that colour. Nothing resets the size of those six cards, so a swatch enlarged by an earlier tap probably stays large. The fix is to shrink each of the six back to the small size on every click, before the preview is updated.

I'll put the sizing in one fragment method, setSmallSwatchSize, and not rebuild LayoutParams inline in each listener. The handlers share the same pattern, and the size then lives in one place. The card lists differ per handler: here cardView6 is colorCard1, while elsewhere it is colorCard4 or colorCard3. I need to check that each list leaves out only that handler's own card and covers the other six. I also need to check how the chosen swatch gets its larger size. A test should tap swatch A, then swatch B, and confirm that A is back to the small size while B still shows the selected state.